On the smart-home screen, the two empty-state icons behave differently. The homes tab's icon opens a new home's page. The devices tab's icon jumps straight to the vendor list, with no home for the picked devices to belong to, so linking a vendor there goes nowhere. A new home's page may also open in whatever mode was last used, for example the update mode left behind after viewing an existing home. Both icons should lead to configuring a new home, where the user links a vendor, picks its devices and saves the home with them.

Today `SmartHomeActivity` handles the two empty-state icons separately. `OnSmartHomeIconClick` starts `SmartHomeDetailsActivity` with `input_type` set to `new_home_configuration` plus the vin and encrypted vin. `OnSmartDeviceIconClick` starts `SmartHomeVendorActivity` on its own, with no vin and no home behind it. Devices are only meaningful as part of a smart home, so vendors linked and devices chosen from that bare vendor list have nowhere to be saved. The class comment even describes the devices icon as opening the vendor list, which is the behaviour I want to drop.

The second issue is the mode. The comment I am adding notes that a home's row sets update mode before opening that home. That mode lives in the `SmartHomeData` singleton, so it probably persists after the user backs out. If I then open a new home's page without touching it, the page could behave as an update of the old home. So before starting the page I set `SmartHomeData.getInstance().setInputMode(SmartHomeData.MODE_ADD_DEVICE)`. That mirrors what the row does for updates.

I could have kept the devices icon opening the vendor list and taught the vendor screen to create a home on the fly. That would duplicate the home page's name and geofence handling. Instead I route both icons through one private `configureNewHome()`. The new home's page already has its own path to the vendor list through `image_add_list`, so the devices icon just lands one step earlier in the same flow. The class comment changes to say that. The new `SmartHomeData` import and a doc comment on `OnSmartDeviceIconClick` are the only other edits in that file.

Two edge cases matter. If the user opens a home from the homes tab, comes back, and taps an empty-state icon, the singleton's mode must be reset, and it is, because every entry to a new home goes through `configureNewHome`. The vendor list also has to cope with an unlinked vendor. Tapping it sends the user to `VendorLoginActivity`, whose web view finishes on the redirect carrying a code, and the list resumes once the result comes back. I am not changing that path, but the test should exercise it, since it is where a newly created home first meets a vendor.

The test I am writing drives the whole flow against the fake backend. It seeds one geofence for the user, opens the smart-home screen from the menu, and waits for `iv_smt_home` to become visible before clicking it. It names the home and picks "Home fence" from the geofence bottom sheet found by the tag `GEOFENSEBOTTOMSHEET`. Then it opens the vendors and taps the first one. To get the redirect, it fetches the login page from `login.url` and extracts the link before "Allow", then feeds that to the web view client's `onPageFinished`. It waits for the login to finish, returns `RESULT_OK` to the vendor list, taps "Living room lamp" and presses `addButton`. Finally it returns result code 4 to the details page and saves.

The assertion pins down what matters: a POST to `/smartHome/smartHome` whose body contains `"geofenceId":"701"` followed later by `"deviceName":"Living room lamp"`. That checks both that the geofence selection and the picked device reach the new home, and that the home is created rather than updated. The bottom sheet's rows are built dynamically, so I add a small recursive `tapIn` helper. It finds a `TextView` with the given text and clicks it or its nearest clickable ancestor.